Several view-binding fields carry misspelled or unclear names. In the bank info screen the card number field is called mCardNumberr, and the info screen has mPersonlLayout, mContactlLayout and mSe. This makes the code harder to read and search. Rename them to correct, descriptive names and keep the binding behaviour unchanged.

Right now the binding class looks up R.id.et_card_numberr and assigns it to target.mCardNumberr. It also puts "field 'mCardNumberr'" in the required-view message, and unbind nulls the field again. The activity declares the field under that misspelled name and uses it for the focus listener, the next-click validation, the success callback, the analytics focus handler and keyboard hiding. I am renaming the Java field to mCardNumber throughout and updating the message string, because that text surfaces when a required view is missing. The layout id et_card_numberr stays as it is. Renaming it would mean editing the layout XML and every R.id reference, which widens the change for no behavioural gain.

The field name and the binding class must stay in agreement, otherwise the binding fails to compile. Every reference in the activity has to move with the field, including the onFocusChange branch. The InfoActivity binding gets the same kind of treatment: mPersonalLayout, mContactLayout, and mAgree in place of the unclear mSe. The remaining references to those fields still need a look. Behaviour is identical. Tests should check that binding and unbinding still resolve the card field and that validation reads the renamed field.